When the background music fails to load with an I/O error, the screen stays open. Leaving it or closing it then crashes, because the music player is left in a broken or missing state. Loading failures should stay harmless: the activity keeps running without music, and pausing or destroying it works normally.

The setup method wraps player preparation in a try/catch for IOException that only logs the error through LogUtils.printLog, so the activity keeps running. But onPause calls bgmPlayer.isPlaying() and onDestroy calls bgmPlayer.release() with no checks. After a failed load, the player is probably left unprepared. If the failure happens before the field is assigned, it is null. Either way the lifecycle callbacks act on a player that is unusable or missing.

I keep the log-and-continue behaviour. In the catch block I release the half-built player and set bgmPlayer to null, so "no music" has one clear state. Then I guard onPause and onDestroy with null checks. This beats catching exceptions in each callback. The release in onDestroy still comes before super, as its comment requires. A test should force the IOException, then pause and destroy the activity and confirm neither throws. I should also check whether other methods use bgmPlayer without a guard.